The CloudTrail client does not yet have a way to turn a DeleteChannel HTTP response into a result. Successful calls should return an empty DeleteChannelResponse. Failed calls should raise the proper CloudTrail error through the existing DeleteChannel error path. This should match how the other operations handle their responses.

The file already has throwDeleteChannelError. It takes the context, the call and the payload bytes, pairs the response with those bytes and raises a CloudTrailException by way of the RPCv2 CBOR error deserializer. Nothing yet connects it to an operation deserializer, so the DeleteChannel operation has no HttpDeserializer.NonStreaming to plug in. I'm adding DeleteChannelOperationDeserializer in this same file, next to the error function. On a non-success status it calls throwDeleteChannelError. The payload is nullable here but the error function needs a ByteArray, so a null payload becomes an empty array. On success it builds DeleteChannelResponse with no body parsing, because the response appears to have no members. It still calls correctErrors before build() so required-field defaults are filled in, the same way the other generated deserializers do.

Many sibling operations go through throwSharedCodesError instead. I keep the operation-specific function because it already exists here for DeleteChannel. Tests should check that a 2xx response with no payload or an empty payload gives a built DeleteChannelResponse. They should also check that an error status with a null payload still raises a CloudTrailException and does not fail on the null.